The third car loan screen's binding still reads its values from field names that no longer match the car loan view model the screens now share. That model holds car price, down-payment ratio and years as inputs, and required cost, insurance cost, total cost, down payment, loan amount, monthly payment and total interest as results. The binding needs to read and observe those fields, as the other car loan screens' bindings do, so that this screen compiles against the shared model and shows the figures the activity writes. Until then the screen cannot display the calculation.

Right now the binding's executeBindings reads ten observable fields off ViewModel, and each one sits behind its own dirty-flag test. It reads inputLabelD, loanAmount, loanRate, paymentAmount, loanPeroid, summaryText, inputLabelB, inputLabelA, inputLabelC and loneType, in slots 0 through 9. For each field it takes the value only when ViewModel is non-null, calls updateRegistration with the slot id either way, and calls get() only when the field is non-null. The shared car loan view model has none of those names apart from loanAmount. So the field reads fail against it, and even loanAmount sits in the wrong slot.

The fix is to point each slot at the matching field in the shared model. I use the same slot order the second and fourth screens' bindings are moving to, so the three stay consistent. Slot 0 (0x1) becomes totalInterest, 1 becomes years, 2 insuranceCost, 3 ratio, 4 requiredCost, 5 totalCost, 6 loanAmount, 7 downPayment, 8 monthlyPayment and 9 carPrice. I need to watch loanAmount in particular. It used to be read under bit 0x2 and now belongs in slot 6, behind 0x1840. A hurried edit could leave it where it was and bind loan amount to the wrong view while still compiling.

I keep the local variable names as they are: viewModelInputLabelD, viewModelLoanAmount, viewModelLoanRate and the rest. Renaming them to fit the new fields would be tidier, but they run through this method and into the later setText calls. The comment on slot 0 already warns that the local field id, the dirty bit and the cases in onFieldChange(int, Object, int) must stay in step. Touching only the right-hand side of each read leaves every registration id, every mask (0x1801 through 0x1a00) and the downstream code exactly as they are. That keeps the risk small. A mismatched local name is ugly, but a mismatched bit would be a silent refresh bug. The read comments get updated so they still name the field actually being read.

The edge cases stay the same. With a null ViewModel the local stays null, it is still passed to updateRegistration, and the view later gets null text. A null field skips get() the same way. Nothing about that flow changes; only the source field does.

Beyond this method, a few other places probably need attention. The ViewModel variable's declared type in this binding probably has to point at the view model's new package, as the fourth binding's import does. The typed setter and any cast in setVariable likely need the same. The layout XML's variable type, and its bindings that name the old fields, will also need a look, along with the activity that builds the model and writes results into it. The second and fourth bindings are moving in step, and any further car loan screens should follow the same mapping.

A test should set a model with ten distinct strings and check that each bound view shows the value for its slot. It should also change each field and check that only the matching view refreshes, which confirms that slot ids and dirty bits still line up after the remap. Loan amount should be checked explicitly, since it moves from slot 1 to slot 6. Finally, the test should bind a null view model and confirm the views clear without a crash.